The OK handler of the screen repair confirmation prompt is named as if it exits, yet it hides the content and runs the repair for five minutes. Its misleading name makes the start flow hard to follow, so it should be renamed to say what it does.

Today, when the start button is pressed in ScreenRepairActivity, the click is logged under "CountScreenRepair" and a confirm dialog opens. The dialog's positive action is a ConfirmExitListener, and its Javadoc says it hides the content and runs the repair for five minutes. Nothing about it is an exit, so the name misleads anyone reading the click handler. I'll rename the class to RepairStartListener and update its constructor and the single construction site in the start_button branch. The cancel path keeps CancelListener, and the button label stays button_label_cancel.

It is a pure rename, so behaviour stays the same. The only risk is a stale reference elsewhere in the package, so I still need to search for any other use of the old name. The same cleanup also gives clearer names to timers, fields and toast tasks in DeviceCheckFragment. No new test is needed beyond the build compiling, though a check that OK still starts the repair would be reassuring.